The Myau face-data parsing logic still formats phone numbers, the monthly high-speed data total and the recent data-use figures with the old string helpers. The traffic parser is moving to the shared formatting helpers in the app module, so the two paths could drift apart. The same phone number or data amount could then show up differently depending on which parser built the screen. Please move this logic onto the same helpers the traffic parser uses, keeping the output the same. Also make the empty-map and empty-list fallbacks compile cleanly without relying on type inference.

Right now MyauFaceDataParseLogic formats its values through StringUtil. Each phone number from conListInf goes through StringUtil.addTelHyphen, and that one result is written to entryData["telNo"] and also appended to dropdownTelNoList. The hsmHspamMfeeSumup value is converted with StringUtil.convertKbCeil1Kb, using a "0.00" DecimalFormat. The recent data-use value and each chart point go through StringUtil.convertStr, using a DecimalFormat built with Japanese symbols so the decimal separator does not follow the device locale. IFParser is switching the same kinds of values to TextUtils2.formatPhoneNumber and TextUtils2.formatSizeMb. If this file stays on StringUtil, one number could be hyphenated or rounded differently on the Myau face screen than on the traffic screen.

I'll swap each call for its TextUtils2 counterpart: addTelHyphen becomes formatPhoneNumber, convertKbCeil1Kb becomes formatSizeMb, and convertStr becomes formatNumber. I'll pass the exact DecimalFormat instances the code passes today, including DecimalFormatSymbols(Locale.JAPAN), so the pattern and the separator stay under the caller's control. The surrounding guards stay as they are. formatSizeMb is only reached when the string parses as a double that is at least 0.0, so the new helper sees the same inputs as before. In the telNo loop I'll keep computing the formatted value once and reusing it for both the entry and the dropdown, so the two lists cannot diverge. I'll add the TextUtils2 import next to AppVersionUtils, matching the import block IFParser gets. DateUtil and the rest of the file stay untouched.

There is also a small cleanup. The fallbacks after `as? HashMap<*, *>` and `as? ArrayList<*>` are written as bare HashMap() and arrayListOf(). With no expected type and only a star-projected left side, the compiler probably cannot reliably infer the type arguments, or it infers something useless. I'll give them explicit arguments, HashMap<String, Any>() and arrayListOf<Any>(), in parseFaceData's custInf and conListInf and in getDscrRsl's basicInf. The conList fallback in getDscrRsl already has explicit arguments, so it stays as is. Every later read is a cast or filterIsInstance, so behaviour does not change.

The main risk is that the new helpers do not match the old ones on edge inputs. That covers phone numbers of unusual length, or with characters formatPhoneNumber does not expect. It also covers how formatSizeMb rounds the kilobyte-to-MB conversion, since the old name implies a ceiling at 1 KB. And it covers whether formatNumber handles empty or non-numeric values the way convertStr did. I still need to read those helpers before relying on them. If one of them differs, I should adjust the call here rather than quietly change what users see.

A test should feed a customer with several lines through this logic and through IFParser, and assert the formatted telNo strings are identical and in the same order as the dropdown list. It should also pin hsmHspamMfeeSumup for a few kilobyte values, including zero and values that round up. Finally it should check that recentDataUseValue and the chart values use '.' as the separator under a non-Japanese default locale.